Several activities expose their current instance through a field called `getInstance`, which reads like a method call but is really a plain static (or instance) field. The field should carry a name that reads as a field, so call sites stop misleading readers. Behaviour must stay exactly as it is.

In GroupBuyListActivity, the public static `getInstance` is set to `this` in onCreate. In onDestroy it is cleared only when it still points at this same activity, so a newer screen's reference is not wiped. The adapter passes it to the countdown view's setCuntDownTime. The name suggests an accessor method, which confuses anyone reading `GroupBuyListActivity.getInstance` at a call site. I'll rename it to `instance` rather than wrap the field in a real getter, since the field is public and only read directly. A plain rename keeps the change mechanical and free of behaviour changes.

The same pattern needs the same rename in MyGroupBuyActivity and its use in MYGroupBuyListAdapter. MyToDaKaActivity has a non-static `getInstance` typed as BusinessResponse, which I'll rename too for consistency. I still need a project-wide search for other readers so nothing fails to compile. A test would check that the field holds the newest activity after onCreate. It would also check that destroying an older instance leaves a newer reference intact.